The file-sync loop in SyncService names each entry it takes from the sync directory `exdir`. That name reads like "external directory". The loop actually skips directories and works only on file records: it deletes them on the server and locally, removes stale local copies, downloads, or uploads. Anyone reading or debugging the sync pass gets misled about what the variable holds. I'd like the loop to use a name that says what the value is, a single sync record, with no change in behaviour. This matches the naming cleanup going on elsewhere in the sync code.

The loop in SyncService walks `directory` by index from 0 until `directory.size()` and takes each entry with `valueAt(idx)`. It skips the entry at once if `isDirectory` is true. Otherwise it picks one of four branches. A deleted record is removed from the server (only if `isOnServer`) and then locally. A client-side file that `isOldFile` or `isOrphanInReadOnlyDirectory` flags is deleted locally. A file that `isFileForReceivingFromServer` accepts is fetched with `mClient.getFile`, and its timestamp is set when the filesystem supports it. A file that `isFileForSendingToServer` accepts is pushed with `mClient.putFile` and marked synchronized to the client. Each branch reports progress through `updateStatus`.

The value these branches work on is a per-file record carrying `relativePath`, `localFile`, state flags and sync methods. Calling it `exdir` suggests a directory, probably an external one, and the `isDirectory` check that skips directories makes that reading even more confusing. The fix is a pure rename. I'm going with `record` because that is what the object is: one entry in the directory's collection, with its own server and client state. I considered `file`, but it would clash in meaning with `record.localFile` and the `mClient` file calls. `entry` is vaguer than I want.

Since this is a rename of a local `val`, every reference inside the try block has to change together. That covers the flag checks, the calls into `directory`, the three `mClient` calls, the log messages and the status strings. Anything I miss will fail to compile, and the compiler will catch it. The log tags, status prefixes, branch order and conditions all stay exactly as they are. I should still check the catch block and whatever follows the try for any later use of the old name. This fits alongside the local-variable renames in SyncDirectoryBkp, where `PREFIX` becomes `prefixLength`, `EXT` becomes `markLength`, and a misnamed `mExtTempPath` becomes `dateFile`.

There is no behaviour to test here beyond a successful build. If tests already cover the sync pass, they should pass unchanged. They should show the same deletions, downloads and uploads for a directory that mixes deleted, stale, incoming and outgoing records, along with the same status strings.